The error-code enum is named ErrorCode2, and SakashoSystem.initialize2 has the same kind of "2" suffix. The suffix tells a reader nothing, and it makes the error handling harder to read and to search. Every API class that validates input should refer to the error code under a plain, meaningful name. The rejection behaviour for invalid arguments and unparsable player data must stay exactly as it is.

In AchievementApi, each method runs Validator.validate on its keys, or on keys and names. On an IllegalArgumentException it calls ErrorReporter.reportError with ErrorCode2.INVALID_ARGUMENT and returns. One method also parses the player data into a JSONObject and reports ErrorCode2.INVALID_PLAYER_DATA if that throws a JSONException. The logic is fine. The only problem is the name. I am renaming the type to ErrorCode and updating every reference, not adding an alias, because keeping both names would leave the confusion in place.

The rename is not local. MessageQueueApi, BirthdayApi, LoginBonusApi, PlayerBlacklist, PlayerDataApi, GuildMemberOrderApi, TemplateRequests and MasterGroupRequests all reference it. PlatformBridge imports it and also uses INVALID_PARAMETER. PlatformBridge also calls SakashoSystem.initialize2, which becomes initialize, and its comment needs the same update. Any leftover reference will fail to compile, so a full build is the first check. A test should confirm that invalid keys still produce INVALID_ARGUMENT and that malformed player data still produces INVALID_PLAYER_DATA, each passed to the callback with a null third argument.